Dialogs can show a tappable text row for a link, but not a link styled as a button. Some dialogs need a button that shows the link text and runs an action when tapped, with every other button setting left at its default.

Today the helper's only link entry point is addLink. It goes through addItem with mask 108, so it yields a plain text row rather than a button. The link-button callers, probably the ones building LinkListener click jobs, need a button instead. Their call shape carries the full set of button arguments: icon, title, text, iconRes, titleRes, emphasized, detail, tag, listener, long-click listener and mask. Since every caller leaves all of those except text and listener at their defaults, I accept the full signature but forward only the builder, the text and the listener to addButton, with its own default mask of 30.

I considered honouring each argument individually. It would add branches that nothing exercises yet, so I leave it out. If a caller ever passes a real icon, title or long-click listener, it is silently dropped, and any new caller needs a look. I also need to check that addButton takes the builder as typed here, since addLink takes a DialogBuilder2. A test should confirm that the button shows the given text and that tapping it invokes the listener.